Searches in the app are not tracked with their term and result count. When a search returns results, the analytics "SearchResultsView" event should carry the search term and the number of results. Product analytics need this to see what readers look for and whether they find it. A UI test should guard the behaviour.

The in-memory wrapper collections built in CollectionViewUtils all come from a single createWrapperCollectionElement(). It does not mark the descriptor as a search. So a wrapper around search results probably looks to the analytics layer like any other collection, and no search term or count gets attached. I plan to give that helper an isSearch parameter and set descriptor.isSearch from it. The two search paths pass true. createArticlesElement passes false, because article lists are not searches. One flag on the descriptor is simpler than a second helper, and it lets whatever handles descriptors downstream decide how to tag the view. I still need to check how isSearch reaches the code that emits the events.

For the test in SearchJobTest, I install a RecordingHandler and search "PDF". I then wait for a "SearchResultsView" event and assert that dps.search.term is "PDF" and dps.search.resultCount is 1. There is a timing trap. The home page's own open, tracked once its cards are laid out, clears any search term. So before searching, I wait until CollectionEvents state shows dps.col.name equal to "top". Otherwise the term could be wiped while the test is checking it.